The local that holds whether a saved game should be resumed is called `continuess`. The name is hard to read and looks like a typo. It should have a clear name that says what it holds, so this launch logic is easier to follow. Behaviour must not change.

In onCreate, the value of the "Continue" preference is read into `continuess`, with "false" as the default. If the "pause" flag is set, the flag is cleared, the change is applied, and the variable is forced to "true". After that, the exact strings "false" and "true" decide which GameCanvas constructor flag is used. The name gives no hint of this. I am renaming it to `continueGame`, which describes the decision. I am keeping it a String and leaving the string comparisons alone, so the change is purely a rename. Turning it into a boolean would also change what happens for unexpected values, and the existing comment calls that out as a case that leaves gameCanvas null.

The variable is local, so only its uses in this method change. No test needs to change, but a check that a "pause" flag forces a continued game would confirm that nothing changed. Alongside this, GameCanvas's `s_holder` field is being renamed to `surfaceHolder` for the same reason. Any outside references to that field probably need a look.